Explosion particle timing is fixed in code. Each particle type multiplies its lifetime by a literal 1.0, and the sparks hardcode their size and opacity. We want one central place to tune how long explosion visuals last, so smoke, fireball and sparks stay in step when it changes.

The smoke particle picks its lifetime as a random 1–35 ticks plus scale times a roll from 3 to 21. It multiplies that by 1.0F, floors it to an int and clamps it to at least one tick. The multiplier does nothing, and it is repeated separately in the fireball and sparks particles. The real need is one shared duration factor. I'm reading it from GhExplosionManager.EXPLOSION_DURATION, which all three particle classes use. The sparks also get their size and opacity from the same class. A per-particle option field is another route, but it would need plumbing through GhEeParticleOptions. A shared constant keeps the three types consistent.

The edge cases are small factors. If the duration factor is well below 1, the product can truncate to zero, and Math.max(1, …) still keeps one tick. GhExplosionManager needs the constant, and its value should probably be 1.0 so today's timing holds. A test should pin that the lifetime scales with the factor and never drops below one.